Two problems need fixing in the game. First, when the app updates and refreshes its bundled word list, a failure partway through can wipe every game word, and the device is left with an empty or broken list. An update should refill the bundled words and keep the player's own English words. If the refill fails, the old words should stay and the refresh should be retried on a later start. Second, Polish scores such as 22 show "punktów" where Polish grammar needs "punkty". These behaviours need tests.

The upgrade path in the database helper first copies the bundled database next to the device's word file. It attaches that copy through a second handle opened on the word file and runs "delete from GAME". It then runs "INSERT INTO GAME SELECT * FROM newdb.GAME". These statements are not in one transaction on that handle, so the delete commits alone. If the insert fails, for example because the device's GAME table no longer has the asset's columns in the same order, the player has no game words. A failed copy is only printed, so the attach can still run against a missing or partial file. The Polish scoring helper in MainActivity has a similar gap. Its switch covers 0, 1, 2 to 4 and their negatives, and everything else falls to points_rest, so 22 gets "punktów". The existing test accepts that wrong form.

In the helper, I want the delete and the refill in one transaction on the second handle, so a failed insert rolls the delete back. I also want a failed copy to throw before anything is deleted. A transaction on the db passed to onUpgrade would not cover statements that run through the separate handle. That is why the transaction belongs on the same handle that makes the changes. Letting the failure escape also probably leaves the helper's stored version unchanged, so the upgrade runs again on the next start. For the plural fix, values ending in 2 to 4 take points_234 unless the tens digit is 1, and this is checked on the absolute value.

In this test class, I fix the expectation for 22 to "punkty". I also add one upgrade test. The test launches once and counts the bundled GAME rows in the word file. It deletes one of those rows and adds a custom CUSTOMEN row. Then it closes the helper, clears its mInstance singleton through reflection, and sets user_version to 4 on the helper's own database, so the next launch probably goes through onUpgrade. After that launch, GAME should be back at the bundled count, and CUSTOMEN should hold 2 rows: the seeded BAR row and the player's row. That also shows the seed is not inserted twice.

To cover the failure path, the test marks version 4 again and adds an extra column to GAME, so the SELECT * insert fails on the column count. Launch should throw a RuntimeException, and GAME must still have the bundled count, which shows the delete was rolled back. The test needs small helpers to run statements on a file and count rows, plus imports for assertThrows, DatabaseUtils and SQLiteDatabase.